The report queries that total effectiveness data per machine tool over a time window return wrong results when the window spans more than one day. The begin and end hours are applied to every day in the range, not just to the first and last day. A window such as 2024/03/05 09:00 to 2024/03/07 05:00 keeps only hours that are both at least 9 and at most 5, so it returns nothing. Even a window from 09:00 to 18:00 over several days loses the evening and morning hours of the days in between. The reports should include every hour that falls between the begin and end timestamps.

Both aggregate queries build the time filter the same way. The first groups by resourceid and y.mato_name; the second also groups by y.mato_code. Each query appends one clause that requires t.blongdate on or after the begin date and t.blonghour at or above cal1's HOUR_OF_DAY. A second clause requires blongdate on or before the end date and blonghour at or below cal2's HOUR_OF_DAY. Because the date and hour conditions are combined with AND, the hour limits apply to every row, whatever its date. On a single day this works. Across several days it turns into a daily time-of-day filter, and if the begin hour is later than the end hour it matches nothing.

The row's position in time is really the pair (blongdate, blonghour), so the bounds need a lexicographic comparison. A row passes the lower bound if its date is after the begin date, or if its date equals the begin date and its hour is at least the begin hour. The upper bound mirrors this with the end date and the end hour. Another option is to merge date and hour into a single datetime expression in SQL and compare that. That would wrap the columns in a function, and the simple comparisons on blongdate would probably stop using an index. It would also be a bigger change from how the rest of this method builds its SQL. The OR form keeps plain column comparisons and keeps the existing str_to_date formatting through sdf.

For edge cases, a single-day window should behave exactly as it does now. On that day the "strictly after" and "strictly before" branches are both false, so only the equality branches apply, and those match the old conditions. The end hour stays inclusive and minutes are ignored. An end of 23:59:59 still includes hour 23. The equality test on blongdate probably assumes the column holds a pure date with no time part. That is worth checking against the schema, because otherwise the equality branch would never match. The unqualified blonghour in the end clause resolves to t as before, since that column probably exists only in the effectiveness table.

Both methods need the same rewrite. Other queries in this file, or in the sibling report DAOs, may use the same per-day pattern and still need a look. An existing same-day trend-chart assertion in ReportJobsTest, with a begin time of 09:00 expecting XAXIS 9, is being removed at the same time. I should confirm what that endpoint now returns for that window rather than assume it.

Tests for these reports should cover a multi-day window whose begin hour is later than its end hour and show that the middle days contribute all their hours. They should also cover a window where begin and end fall on adjacent days, checking that the hours before the start on the first day and after the end on the last day are excluded. A same-day window should give the same totals as before.